The reply detail screen can show wrong data when the user pulls to refresh while a load-more request is still in flight. The old next page arrives after the refresh has already reset the list to page 1. It then gets appended, so the screen shows stale rows and the page counter goes out of step with what the list holds. A page from an earlier list should be ignored once a refresh has started. Several other paginated screens have the same problem and need the same behaviour.

Right now onRefresh sets mCurrentPage back to 1 and fires the first-page request. onLoadMoreRequested asks for mCurrentPage + 1 and, on success, posts message 3333 carrying the bean. The 3333 handler then increments mCurrentPage and appends the data. Nothing ties a load-more response to the list it was requested for. If a refresh happens between the request and the response, the late page is still appended on top of the fresh page 1. mCurrentPage is also bumped as though page 2 had come in.

I want a generation counter that onRefresh increments. onLoadMoreRequested captures it into a final local before the call and sends it back in the message through obtainMessage(what, arg1, arg2, obj). The 3333 case compares msg.arg1 with the current value and drops the message if they differ. Cancelling the Retrofit call could also work, but it means keeping a handle on every call. A response that has already been posted to the handler would still slip through. Checking on the handler side covers both cases and fits the existing message style.

The captured value must be read on the main thread when the request starts, not inside the callback. When a stale response is dropped, the adapter's load-more state is not touched. I'm relying on the refresh path to reset it, which probably needs a look. The same edit goes into the other paginated fragments and activities that use the 3333 pattern. A test should start a load-more, trigger a refresh, then deliver the old page. It should check that the adapter holds only the refreshed data and that mCurrentPage stays at 1.